The search results list adapter no longer builds against the shared list adapter base class, and its venue-list constructor and holder use an unclear host type named y_2 where an ordinary AndroidX activity is expected. I want the adapter to compile against the current base class and take a real FragmentActivity as the venue host. Every screen that uses it must keep its layouts and view holders, and its items must still be filled from the list passed in.

ResultListAdapter is built through one private constructor that takes a kind number, a primary and a secondary object, and a list. Each public constructor picks a kind from 0 to 6. The init block calls addItemsFromList(list), and getItemType overrides a signature with a non-null Any. Kind 5 takes y_2 as its host and casts primary to y_2 when it builds SearchResultHolder. The base class now probably offers addItems with a List<Any> and declares getItemType(item: Any?), as PassListAdapter does. So this adapter no longer matches it, and y_2 is an unclear name that should be androidx.fragment.app.FragmentActivity.

I'll change the init block to addItems(list as List<Any>), widen the override to Any?, and swap y_2 for FragmentActivity in the import, the kind-5 constructor and the cast. The list cast is unchecked, so null entries go through as they did before, and the nullable getItemType parameter can take them. Filtering or copying the list would change what is shown, so I'd rather keep the cast. getItemType switches on kind, and the mapping stays the same: 0 and 2 share a layout, and 6 falls to the campsite layout. SearchResultHolder and the callers that create kind 5 still need a look to confirm they pass a FragmentActivity. A test should build each kind and check the item count, the layout id and the holder type, with kind 5 getting a FragmentActivity host.